On the coupon detail sheet, the radio buttons that switch between barcode and QR code do not work reliably. The checked-change handler and the sheet's toggle logic refer to different header views. Each choice should show its own code image and remember the last type picked.

`CouponTypeCheckListener.onCheckedChanged` compares `checkedId` with `infoRadio` and `couponRadio` on `host.binding.headerView`. It then passes that radio to `host.toggleBarcodeType`. That method switches on the view's id, but it matches against `qrButton` and `barcodeButton`. Unless those happen to share ids with the radios, neither branch runs, so nothing toggles. This mismatch is probably also why the header binding no longer lines up with the code. I will move both sides onto one set of header names: `radioFirst` and `radioSecond` for the choices, and `imageFirst` and `imageSecond` for the images.

In the listener, `radioSecond` maps to the branch that shows `imageSecond` and stores "QRCODE". `radioFirst` shows `imageFirst` and stores "BARCODE". The order of the checks does not matter because the ids are distinct. A cleared group, where `checkedId` is -1, matches neither branch and does nothing. Other parts of the sheet still need a look and some alignment, such as the binding setters and the `CouponInput` reference. A test should check that each radio shows its own image, hides the other, and writes the right "Last_Barcode_Type" value.